LevelStyleHelper offers many overlapping background helpers whose names give no hint of what they draw. The helpers should be consolidated under names that describe what they produce, and every caller should switch to them. Dialogs should also read their context through getContext() rather than the mContext field, so callers stay consistent.

The helper has grown near-duplicates: setRoundedBackground, setTextBackground, setBadgeBackground, setRoundBackground, setTextBorder, createRoundDrawable and getContextDrawable. Several seem to do the same thing under different names. In AudienceListDialog, setupBackground calls setRoundedBackground with a solid color and an eight-value radii array, where only the first four values are non-zero. That is a solid fill with per-corner radii, so I rename the call to setBackgroundSolidRadii. The arguments and the corner layout stay as they are. Collapsing the solid single-radius helpers into one setBackgroundSolid, with setBackgroundStroked for the bordered case, gives callers a clear choice between them.

The same file builds its LinearLayoutManager from mContext. I switch that to getContext(), which the adapter setup already uses, and do the same in GiftDetailDialog and SongSearchDialog. The old helper names are used across many files, so every call site has to move. To pin the change down, I would check that the rendered backgrounds keep the same color and radii, and that the top corners on this dialog stay rounded.